The shop detail bottom sheet marks shops whose hours run past midnight, for example 18:00 to 02:00, as closed even while they are open. It then shows an "opens at" message instead of "closes at". Overnight hours should be handled so the status is correct at any time of day.

Right now the bottom sheet turns the opening, closing and current times into time-of-day millis through DateConverter.toTimeOfDay. It then checks whether nowTimeAsMillis falls in the range openTimeAsMillis..closeTimeAsMillis. If it does, it shows bottom_sheet_shop_close_at with shop.closingTime. Otherwise it shows bottom_sheet_shop_open_at with shop.openingTime. When the closing time is earlier in the day than the opening time, that range is empty, so an overnight shop always reads as closed.

The fix is to branch on whether openTimeAsMillis <= closeTimeAsMillis. The normal case keeps the existing inclusive range. The wrapped case counts the shop as open when now is at or after opening, or at or before closing. I prefer this over shifting the close time by a day, because only the time of day is compared and no date arithmetic is needed. Both boundaries stay inclusive in each branch. Equal open and close times fall into the first branch, so the shop is open only at that exact instant.

Tests should cover a daytime shop, an overnight shop before midnight, after midnight and during the closed gap, and both boundaries.